The complaint screens' view callbacks have misleading names. showProgress and showTitle actually toggle the send button. showEmptyState, showContent and showTimeout-style calls actually pop timeout or network error dialogs. Anyone reading the presenters gets the wrong idea of what happens. The callbacks, and the comments describing them, should be named for what they really do.

In CustomerComplaintFragment, showProgress enables customerComplaintSendBtn and showTitle disables it. CustomerComplaintPresenter.onDescriptionChanged calls one or the other depending on whether the description is blank. Separately, showEmptyState shows the ERROR_TYPE_TIMEOUT_HOME dialog and showContent shows ERROR_TYPE_NETWORK_HOME, and the list fragment does the same. The doc comments repeat the wrong story: an "empty state" for the list, and "existing content shown again" on session expiry. onClientFailure actually shows the network error. I want to rename the callbacks, not add new methods beside them. The bodies are already correct, and only the names lie.

The renames touch both interfaces, View and CustomerComplaintView, so both fragments and both presenters have to follow. Otherwise the build breaks. I also rename the generatedValue parameter of showComplaintDetails to feedback, and I rewrite the comments to match: showComplaints gets the list even when it is empty. Behaviour stays the same. A test should pin down that a blank description disables sending and any other text enables it, and that client failure and the generic error path reach the network-error and timeout-error callbacks respectively.